The permission checks in HomeFragment compare the results of the permission lookups against a bare literal 0. The meaning of that value only shows in a nearby comment. Readers have to remember what 0 stands for. I'd like these checks to read as plain "granted / not granted" comparisons. Behaviour must stay exactly the same.

Right now the WiFi-open branch shows alertDialog2 whenever isdx != 0. The click handler asks for external storage permission through qx.PermissionUtils.isGrantExternalRW when aa, bb and isdx are all non-zero. A comment above the first check explains that 0 means PackageManager.PERMISSION_GRANTED. That comment is only needed because of the magic number. I want to compare against the framework constant, trim the comment to its intent, and import PackageManager. PERMISSION_GRANTED is 0, so both conditions evaluate identically. That includes the && in the click check, which I'm deliberately keeping as-is: this is purely a readability change, not a change to which combination of denials triggers the request.

I'm not introducing a helper like isGranted(int). The constant alone already makes each comparison self-explanatory. The aa and bb names are still unclear, but renaming them touches more code than this cleanup needs. Nothing else needs to change. A test asserting that the dialog still appears when isdx is a denied value, and not when it is granted, would pin the behaviour down.